On the change-password screen, the labels are fetched again on every resume, and each fetch starts a brand-new network request queue that is never shut down. Moving back and forth to this screen keeps piling up queues and their worker threads. Separately, when the password-change call fails at the network level, nothing happens, so the user gets no feedback. The screen should reuse one queue for its lifetime, release it when the screen goes away, and show the failure message.

Right now LanguageChange builds a JsonObject request and then calls Volley.newRequestQueue(getApplicationContext()) every time it runs, adding the request to that fresh queue. The Javadoc even states that a new RequestQueue is created for each call. LanguageChange is probably driven from onResume through InitMyLang/InitLang, so each resume spins up another queue with its own dispatcher threads, and nothing ever stops them. The network-failure callback of the retrofit listener, onNetworkFailure(int requestCode, String msg), has an empty body, so a failed password change is silent.

I'll keep a RequestQueue field on the activity, create it lazily the first time LanguageChange needs it, and reuse it after that. Creating it in onCreate would also work, but lazy creation keeps the setup next to its only use and does nothing if the method is never called. Since the queue is built from the application context, it won't hold on to the activity, but its threads would still keep running, so I'll override onDestroy to call stop() when the field is non-null, then call super. The null check covers the case where no label fetch ever happened. The Javadoc should be changed to say that one queue is created and then reused.

For the failure case, I'll show msg in a short Toast using the stored context, which means adding the Toast import. A test should check that repeated onResume calls create only one queue, that onDestroy stops it without crashing when it was never created, and that a network failure shows the message.